The metronome code is written against unclear single-letter interfaces and helpers such as J0.a_2 with g() and z0.g_2.a. That makes it hard to read and to call from other code. It should use the standard Kotlin function types and Unit instead, with behaviour unchanged.

UiThreadAction currently implements J0.a_2 and overrides g(). That method posts androidx.lifecycle.k_2(1, messenger) to the activity through runOnUiThread and returns z0.g_2.a. The callback roles are already clear: MetronomeEngine takes an onTick and an onInterrupted, and ResultDispatcher fills the one-argument role. So the natural move is to implement Function0, override invoke(), and return Unit.INSTANCE. I'm not adding a new wrapper interface, because the neighbouring classes are moving to Function0, Function1, CollectionsKt, RangesKt and Intrinsics. A bespoke type would just be another unclear name.

The body must not change otherwise. It still reads MainActivity.NO_FLAGS into an unused local and posts the same task. Callers that invoked g() need to call invoke() instead. The soundBank field in MetronomeEngine becomes Function0 and errorLogger becomes Function1, so every place that calls them needs checking. A test should check that invoking posts exactly one runnable to the UI thread and returns Unit.INSTANCE.